GameEmoji.toGameBullet no longer compiles, because GameBullet's constructor parameters have been renamed. Emoji conversion must build a GameBullet with the current names. The mapping of emoji and pack data must stay the same, so emojis still load and display as before.

Today toGameBullet builds a GameBullet through named arguments: bulletId, elementType = 2, content, gadgetsImg, packId, packName, vipLevel and cardNum. The pack fields come from the pack that is passed in, not from the emoji. GameBullet now takes id, type, voiceSubtitlesPath, packVipLevel and packCardNum in place of the old names, so those named arguments no longer resolve. I keep every value where it was and only change the parameter names it goes into. I also update the comment so it says "type" rather than "elementType".

One thing is unclear to me: gadgetsImg is an image path, and it now goes into a field called voiceSubtitlesPath. I am reusing that slot on purpose, since the rename seems to leave no other field for the image. Other code that reads bullet.gadgetsImg or elementType probably needs the same renaming, and I should look for it. A test should convert a sample emoji and pack and check that id, type 2, content, the image path, and the pack id, name, VIP level and card count all come through unchanged.